The view-binding class for the order detail header does not build against the Butter Knife library the app depends on. It imports helpers and a click-listener base class under short names the library does not publish, and its release method is not the one the Unbinder interface declares. The host view's @BindView fields also carry no view ids. The header should bind its views and wire its four clicks through the library's real public API, and release cleanly through the standard unbind call, so the order detail screen compiles and behaves as before.

Right now OrderDetailHeader_ViewBinding finds every view through d.c and d.d, casts the shared click views with d.b, and attaches anonymous subclasses of b that override a(View). Its release method is also called a(). The purpose of each call is clear from the arguments, a source view, an R.id, a "field 'x'" description and sometimes a target class. The names themselves are unclear, though, and they do not match anything the Butter Knife runtime exposes. Since the class implements Unbinder, a method named a() does not satisfy the interface's unbind() either, so this file cannot compile as written.

The fix is to call what each of those calls actually does. Plain lookups become Utils.findRequiredView. Typed lookups become Utils.findRequiredViewAsType. Casting an already-found view becomes Utils.castView. The listener base becomes DebouncingOnClickListener with doClick(View), which probably also gives a short guard against repeated taps, as its name suggests. The release method becomes unbind(), keeping @Override and @CallSuper. I could instead write a small local helper with those short names, or drop Butter Knife and use findViewById and plain View.OnClickListener. Both options would break consistency with the other _ViewBinding classes in the app. They would also split the host class away from its @BindView annotations. Using the library's own entry points keeps all the generated-style bindings uniform.

Behaviour has to stay the same. Each of the four clickable views, odh_trace_btn, odh_supplier_name, odh_online and odh_dial, still goes to the single target.onClick(v). The handler therefore still tells them apart only by the View argument. mTraceBtn and mSupplierName are still cast from the same view object that gets the listener. viewTraceBtn and viewSupplierName keep a second reference to it. odh_online and odh_dial still have no target field, so viewOnline and viewDial stay the only handles for detaching their listeners. The description strings are passed through unchanged, so a missing view still reports the same field or method text. In unbind(), this.target must still be nulled before any other step, so a second call throws even if a later step failed partway.

Other files need work too. OrderDetailHeader's @BindView fields must name their ids, R.id.odh_address, odh_contact, odh_top_bg and the rest, so the annotation matches the binding. That class also imports CollectionUtils and DateUtils from lib.core.base.utils, and those have to move to lib.common.base.utils. InvoiceDetailActivity_ViewBinding and CheckActivity_ViewBinding have the same short helper names and need the same change. Any doc comments there that refer to a() should say unbind(). Other bindings probably share the pattern and still need a look.

Edge cases to keep in mind. odh_trace_group and odh_lift_group are ConstraintLayout Group objects, and findRequiredViewAsType has to accept Group.class the same way the old typed lookup did. mTopBg is an untyped View, so it uses the plain required lookup rather than the typed one.

A test should inflate the header's layout and bind it. It should check that every field is non-null and of the right type. It should check that a click on each of the four views reaches onClick with that exact view. After unbind(), the fields should be null, the clickable views should no longer carry a listener, and a second unbind() should throw. A layout missing a required id should fail at bind time with the field description in the message.